The text flow renderer has fallen out of step with the reworked document model and font-measurement API that the rest of the layout code now uses. It still reaches for the old list-style lookup, the old view attribute field, the old way of getting a font from list info, and the old font measurement call. These need to line up with the current API so the renderer builds again and keeps its behaviour: list labels in Courier New at 10.5, the same page size pairs, and the same text widths.

Today the renderer looks up list snapshots through `document.listStyles`, reads the first view's properties from `getFirstView().attributes`, gets a font for the list label from `getListInfo().getShading()`, and measures text by calling `getSettings().measure(...)`, which returns a `LayoutFont`, then calling `width(text)`. Those members are the old API. Sibling code such as `ListItemWriter`, `HtmlRenderer2` and `DocumentSaver` is moving to a settings factory plus a `measureWidth` call. So this class is the part that has not been moved over yet.

I am changing each access to its current counterpart. The list lookup goes through `document.renderer.lookup(flag ? 1 : 0)` and the view's attribute set comes from `.store`. For the label font I build `new CharacterProperties(listInfo, document)`, the same wrapper pattern `HtmlRenderer2.createConsoleRun` uses, instead of asking list info for a ready-made font object. I still need to check that the setters write through to the list info the way the old object did. Otherwise the Courier New and 10.5 settings would be lost. Measurement goes through `getSettings().createMetrics(name, size, flagBits)`, which returns a `TextMeasurer`, and then `measureWidth(text)`. The other call sites use `createFontMetrics`, so I should confirm whether both names exist on the settings object or whether this one should match. The font name, size cast and flag bits passed in stay the same.

A test should pin down three things. A numbered list paragraph's label run still ends up Courier New at 10.5 with the complex size set too. Measured widths for a sample string match the earlier values. Device code 1033 still yields the 12240 by 15840 page.